When the landing page's layout info reports that the campaign is over, the hero banner still treats the campaign as active. Today it only switches to the ended state when the stored flag is set or the dates show the end has passed. It should also show the ended state (timer hidden, campaign marked over) whenever the layout info says the campaign is over, so users stop seeing an active campaign that the backend has already ended.

The timer update in LandingPageViewModel decides that the campaign is over in two cases. One is when _uiState.value.campaignIsOver is set. The other is when both campaignEndDate and countDownStartDate from layoutInfo are non-null and the current time is past the end date. In that branch it calls updateHeroBannerTimerState with showTimer false and campaignIsOver true. The layout info has its own campaignIsOver flag, and this check ignores it. If the backend marks the campaign finished but the dates are missing, or the end date has not yet passed, the banner still goes down the active path.

The smallest fix is one more condition in the same if. layoutInfo is nullable and its flag is compared with == true, so a null layoutInfo leaves behaviour unchanged. The `||`/`&&` precedence still groups the date test on its own, which is what I want, and I update the comment to match. A test should cover three cases. First, layoutInfo.campaignIsOver true with null dates gives the ended state. Second, the same flag with a future end date also gives the ended state. Third, a false or absent flag follows the existing date logic.